The views/likes interactions screen misbehaves after the fragment is recreated or its setup runs again. On recreation, for example after a configuration change, it loses the screen type it was opened with and falls back to the default "viewCount" screen. Repeated setup can also start more than one reader of the view-model event stream, so events may be split between readers or handled more than once. Users should always see the screen they opened, and each event should be handled exactly once. The likes screen has the same event-reading problem.

Today `newInstance` sets `screenType` directly on the fragment and leaves the argument Bundle empty, as its own comment says. When the system recreates the fragment, it builds a new instance with the field at its default, "viewCount", and nothing restores the value. Because `getEmptyStateMessage` and the rest of the screen key off `screenType`, a recreated likes screen quietly turns into a views screen. The fix is to put the value into the arguments and read it back in `onCreate`, keeping the current field value as the fallback when the key is missing. I am not switching to saved-instance state, because arguments are the usual home for construction parameters and are already attached.

`consumeData` launches a fresh coroutine on `lifecycleScope` each time it runs. It is probably reachable more than once during one fragment lifetime, for example when the view is rebuilt while the fragment lives on. Each call then adds another collector on the same event channel, so events can go to different readers or be applied twice. I will keep a reference to the launched `Job` and return early while it is still active. Because `lifecycleScope` is cancelled when the fragment is destroyed, a new instance still starts its own collector. `LikesFragment` has the same pattern with `consume`, so it gets the same guard.

Tests should check two things. First, a fragment created through `newInstance("likes...")` and then recreated keeps its screen type. Second, calling `consumeData` twice results in each event being applied once.